The clear-status-after options in ClearStatusAfterViewModel read TimeUtil through getter-style calls: getDistantFuture(), getEndOfTodayTimeStamp() and getEndOfWeekTimeStamp(). TimeUtil now exposes these values as properties, and callers need to follow. The "Never", "Today" and "This week" choices must keep resolving to the same timestamps.

The init block fills _clearAfterList with fixed options. "Never" uses timeUtil.getDistantFuture(), "Today" uses getEndOfTodayTimeStamp() and "This week" uses getEndOfWeekTimeStamp(). The relative ones use addExtraMinutesToCurrentTime. EditProfileStatusViewModel moves its default "Never" expiry to timeUtil.distantFuture in the same pass. So I read the three values as Kotlin properties instead of calling getter methods. addExtraMinutesToCurrentTime takes an argument and stays a function. The list order, the labels and the Custom entry stay as they are.

One edge case needs checking. If TimeUtil computes endOfTodayTimeStamp and endOfWeekTimeStamp in custom getters, each read still uses the current time. If they become stored vals, they are fixed when TimeUtil is created, which can give a stale "Today" if the instance lives across midnight. I need to confirm that in TimeUtil. A test should check that the "Today" and "This week" entries equal the TimeUtil values and that "Never" equals distantFuture.